The dimension fields in DMView are named mw, mmw and mh. They hold the mole bitmap's width, the mound bitmap's width and the mole's height, but the names don't say which is which. mw and mmw differ by one letter and mean different bitmaps, so the centring and clipping arithmetic in drawMole and drawAngel is hard to read and easy to get wrong. I want these fields to have self-describing names so the drawing code reads plainly. Rendering and animation behaviour must stay exactly as it is now.

DMView caches three bitmap dimensions when it loads its bitmaps. mmw comes from bmpMound.getWidth(), and mh and mw come from bmpMole.getHeight() and bmpMole.getWidth(). These values feed into countAnimStep, the initial src rectangle, the horizontal centring offset (mmw - mw) / 2.0f in both drawMole and drawAngel, and the src/dst rectangles that clip the rising mole and the floating angel. The fields are private ints alongside gap and size. The only way to tell what they mean today is to go back to where they are assigned.

The need is readability, not a bug. The pair mw/mmw is the worst part. The centring comment in drawMole uses a 100 px mound and a 60 px mole to explain the 20 px shift, and the reader has to map "mound" onto mmw and "mole" onto mw on their own. I'll rename them to moundWidth, moleWidth and moleHeight. Each name says which bitmap the value comes from and which dimension it is. An alternative would be to drop the fields and call getWidth()/getHeight() on the bitmaps inline. That would repeat calls in per-frame drawing code and scatter bitmap lookups through the animation math, so keeping cached fields with better names is the smaller and clearer step. I'll leave gap and size alone because they already read clearly enough.

Every reference has to move together. That covers the assignments after the bitmaps are fetched, both countAnimStep(..., animStepDelimiter) calls (one at setup, one after the animation phases are computed), src.set at initialisation, and both moveToRightBy computations. It also covers top = gap + mh and right = mw in drawMole, bottom and right in drawAngel, and the dst rectangles that add the width and height to left and top. The comments mention the old names too: the one about the 4.67 delimiter reaching roughly 0.86 of the mole height, and the one about anchoring the mole's top rows at the mound line gap + mh. Both need updating so they don't point at names that no longer exist. Other classes probably don't touch these fields since they are private, but a project-wide search is still worth doing in case reflection or a subclass refers to them.

The edge cases are the same as before, because no expression changes. drawMole still clamps animH to at least 1 so src and dst never have zero height. drawAngel still offsets its top by moveToRightBy minus animHeight. When the mound is narrower than the mole, the centring shift is still negative. I just need to make sure that moleWidth goes where mw was and moundWidth where mmw was, especially in the subtraction, since swapping them would mirror the offset.

For tests, the goal is that behaviour is unchanged. The best check is that for given mole and mound bitmap sizes, the src and dst rectangles built in drawMole and drawAngel at a given animation height match the values from before the rename. One case should have a mound wider than the mole, like the 100 px and 60 px example, so the 20 px shift is pinned. It's also worth confirming that animStep is computed from the mole's height and not its width.